Pulling to refresh an attendance list can ask the server for a negative start index. This happens when the list's page counter is below 2 after it is restarted. A refresh should always request from a valid offset, at index 0 or later, so it never errors or loads the wrong rows.

In `onRefresh`, `listview.reStartListView()` runs first. Then `getAttendanceListInfo` is called with an offset of `(listview.getPage() - 2) * 30`. The comment gives the examples page 2 → 0 and page 3 → 30. Nothing stops `getPage()` from returning less than 2, though, and then the offset goes negative: page 1 gives -30. The exact value after the restart probably depends on `reStartListView`, and that still needs a look. I'll clamp the page difference at zero with `Math.max(listview.getPage() - 2, 0) * 30`. That keeps the existing mapping for page 2 and up and pins everything below to 0. I'll update the comment to say the offset is never below 0.

The same `(page - 2) * 30` refresh offset appears in TabSignInFragment, LBSSearchFragment, AtmeSearchFramgent and TabAtMeFragment. They need the same clamp so the lists stay consistent. While I'm there, several `sucess` callbacks dereference the result without checking it, and they should return early on a null result or a null list. A test should check that page 0 and page 1 both give offset 0, and that pages 2 and 3 still give 0 and 30.